The welcome screen's looping image animations never stop. Each page sets up two animation sets that restart themselves when they finish, but nothing cancels them when the device rotates and the pages are rebuilt, or when the activity is destroyed. They keep running against views that are no longer on screen and hold on to the old layouts. Also, on even-numbered pages the second image is reset to the wrong starting position after each loop. The animations should stop cleanly on rebuild and on exit, and the second image should loop from its correct position.

Right now each welcome page adds an OnGlobalLayoutListener in the pager setup that never removes itself. The comment says so: it fires on every layout pass, and only the tag check on the layout (welcome_anim_tag_one and welcome_anim_tag_two) stops the two AnimatorSets from being built twice. Each set restarts itself from onAnimationEnd with a new start delay whenever it was not cancelled. Nothing outside the page keeps a reference to these sets. So when onConfigurationChanged sets the pager adapter to null and calls initAdapter, the old sets keep looping on detached views, and the same happens after the activity ends. I also see a copy mistake in the end listener for viewTwo: on even positions it resets X to -layoutDeltaMove, but viewTwo's travel uses layoutDeltaMove2. I'm fixing that as part of this.

I considered cancelling through the tags, by walking the pager's children and reading each layout's tags. But the pager may have already thrown away offscreen pages, so their sets would be missed. A list on the activity that collects every set when it is built is simpler and complete. Each set is added to it right where the tags are set, so each set is registered exactly once. A helper cancels everything in the list and then clears it. Calling cancel() should make the end listener see the cancelled flag and skip the restart. That is probably set from onAnimationCancel, which I should check, since a set that restarts itself after cancel would make all of this pointless.

The helper needs to run before the adapter is dropped in onConfigurationChanged, and in onDestroy before super.onDestroy. Even with the tag guard, the global layout listener should also remove itself on its first call. Otherwise every layout pass runs findViewById and the tag check for no reason, and the listener keeps the page alive. The risk is that the first callback arrives before the widths are known. The current code assumes the sizes are ready when the listener runs, so I'm keeping that assumption, but it is worth confirming on a real device. removeGlobalOnLayoutListener is the older deprecated name, which still works at any API level.

For testing, I'd rotate several times and check that the number of running animators doesn't grow. I'd finish the activity and confirm that no onAnimationEnd restarts happen afterwards. On an even page, I'd check that viewTwo starts each loop at -layoutDeltaMove2.